The settings screen's handler for the About preference keeps the launch intent in a clipped, unclear local name, `abIntent`. Along with similar cleanups across the app, I want it named so it reads plainly, without changing how the About screen opens.

When a preference is clicked and it is not a PreferenceScreen, the handler compares its key against the `pref_about` string. On a match it builds an intent for AboutActivity. If `VersionUtils.supportsTransitions()` returns true, it starts the activity with a scene transition bundle from ActivityOptionsCompat; otherwise it does a plain `startActivity`. The only problem is that the local is called `abIntent`, which does not say what it is. Renaming it to `aboutIntent` matches the intent's purpose and fits the naming cleanup done elsewhere, such as `itemsByRecipe` and `savedInstanceState`.

This is a pure rename of a method-local variable, so every use in both branches has to change, and nothing outside the method is affected. The null-key risk the comment mentions for preferences without a key stays as it is; I am not touching that path here. No new test is needed. At most, a check that clicking About still opens AboutActivity on devices with and without transition support.